Parameterized command base class: every subclass has to cast its parsed params out of a generic SerializableEntity, and must write a default flow even when it has nothing meaningful to say. I want subclasses to see their own param type, to skip the default flow when it is just "false", and to build a flow without a context.

Today AbstractParameterizedCommand declares parse as returning SerializableEntity<*> and buildFlow as taking SerializableEntity<*>. So every implementation takes back an untyped entity that it produced itself and has to downcast it. createDefault is abstract, which makes commands with params (mode 0) implement a default they never use. Making the class generic over P : SerializableEntity<*> lets parse return P and buildFlow take P, so the compiler checks the pairing. I prefer that to keeping the untyped signatures and adding safe casts in each subclass, which only move the failure to runtime. createDefault becomes open and returns m_2(false, 0). What the 0 means is unclear to me, so I should check it against how the existing overrides build m_2. buildFlow's context becomes nullable, so implementations that use the context must handle null.

Every subclass now has to declare its type argument and update its overrides. The default body of validate, and any callers that pass these values, probably need a look too, because of the new nullable context and the now-typed params. Tests should check three things. A subclass's parsed params reach buildFlow with the concrete type. A subclass with a mode other than 0 that doesn't override createDefault yields false. buildFlow with a null context doesn't crash where a subclass handles it.